The manager screen test builds a small set ("水果") from two items, apple and banana. Today the apple is added through the plain add path, so nothing checks the photo a user can attach to an item. Picking an image from the gallery is a core part of making a memory card. If it breaks, the photo silently goes missing from saved sets. The test should pick a picture for the apple through the gallery. It should then check that the saved set records that picture's path on the apple item.

Right now ManagerActivityTest adds "苹果"/"红色" through the addItem helper. That helper probably opens the item dialog and fills only the name and description. After saving, the test checks the set's name, its child count and the second child's name. It never looks at imgPath. So the whole gallery flow goes untested: tapping imageViewPhotoSelected in the item dialog, the picker intent, the result coming back, and the path being stored.

I'll replace that one addItem call with a manual sequence. First, clickTitle(manager, 2) opens the add dialog. Then I tap imageViewPhotoSelected on the latest dialog. Next I take the next started-for-result activity from the Robolectric shadow. The outer intent is probably a chooser, so I read its EXTRA_INTENT and assert that the inner action is ACTION_PICK. I make a File under getExternalFilesDir(null) named apple.jpg and send it back through receiveResult with RESULT_OK and a file Uri. After idle(), I finish with fillItemDialog and BUTTON_POSITIVE, so the same dialog is filled in and confirmed. This needs new imports for shadowOf, Activity, Intent, Uri and File.

The photo file is never created on disk. It still needs a check whether the activity only stores the path or also reads the bitmap; if it decodes the image, a missing file might need handling. I'm also assuming the dialog stays open across the result, and fillItemDialog relies on that. The key assertion is on subFileList.get(0), the apple, not the banana. Its imgPath must equal photo.getAbsolutePath(). That ties the file Uri's path to what is persisted.